On the rental map, choosing two filters quickly (for example a car type, then a price range) makes the map load twice. The results pile up: markers and cars from both loads appear. The map should show only the latest result set.

Today netMapData shows the dialog, sends the request, and in the success callback parses the "cars" array. Each car is appended to mListsData, and probably a marker is added through aMap for it. Nothing empties either one first. When two requests overlap, as when two spinner choices fire close together, both answers append. The list and the map end up with the union of the two loads, and the marker count doubles up.

The fix is to clear mListsData and call aMap.clear() right after the response is parsed and before the loop. Clearing when the request starts would not work: both requests start before either returns, so the first answer would still land on top of the second. aMap.clear() also removes any info window and other overlays, which is probably fine, but it still needs a look. The javadoc should say that the data and markers are emptied when the answer arrives. The test should make two quick spinner choices and assert exactly two markers remain.